The HUD drawing code positions the lives counter and the health bar using Layout constants named buttonSize and labelOffset, which is misleading. buttonSize is not a button size, and labelOffset is not a label offset. Layout and PatternTable also carry unused local arrays and stale comments. The HUD should read clearly, with names that say what each value positions, and it should keep drawing in exactly the same places.

In GameScreen's HUD block, the lives frame is drawn at Layout.buttonSize[0], buttonSize[1], which is {90, 35}. The health pips are drawn starting at Layout.labelOffset, which is {75, 55}, stepping 20 pixels per full pip, with a half pip after them when health is odd. Both arrays are really screen positions. createButtonSize also builds an unused {32, 187} array, and its comment about buttons reinforces the wrong reading. I'm renaming them livesPosition and healthPosition, with values unchanged, and renaming the factory to match. Keeping the arrays, rather than inlining literals into GameScreen, keeps coordinates in Layout, where panelX and the others live. While there, I'm writing panelX's 0x96 as 150 to match its comment, and dropping the dead local arrays and their comments in PatternTable's createPatternC and computeReady. The return values stay the same.

Other references to buttonSize or labelOffset elsewhere still need a grep, since the old names go away. A test, or a screenshot comparison, should pin the lives frame at (90, 35) and the health pips at 75 + i*20, 55.